In MaterialVideoAdapter, the delete and download request helpers take the material's id as a parameter called `mid`. The name is cryptic and out of step with the JSON key it fills and with the `instituteId` beside it. Rename it so the meaning is clear at a glance. This is part of a wider naming cleanup across the adapters and must not change any request or behaviour.

Right now `deleteItem(pos, instituteId, mid)` and `downloadItem(instituteId, mid)` each build a JSONObject. They put `mid` under "material_id" and `instituteId` under "institute_id", and downloadItem also sets "device_type" to "Android". The parameter name `mid` could mean anything: middle, message id, material id. Only the put call shows what it is. The companion parameter is already spelled out as `instituteId`, so `materialId` matches both the wire key and the local style. Other adapters are getting the same treatment, for example `isdid` becoming `meetingId` and `exi` becoming `exam`, so this keeps the codebase consistent.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites need to change. The JSON keys, the order of puts, the dialog and UserShared setup, and the response handling all stay exactly as they are. The one thing to check is that no field or local named `materialId` already exists in these method scopes, because that would cause shadowing or a compile clash. The compiler will catch a duplicate local. No new test logic is needed. At most, an existing request test should still see "material_id" and "institute_id" carrying the same values as before.